The lambda classes in the UI layer implement the project's own functional interfaces (BinaryFunction, UnaryFunction, and in some places other aliases) rather than Kotlin's standard function types. Callers on the Kotlin side that expect a Function1 or Function2 cannot take these objects directly, and casts between the homegrown and standard types add noise. AcademicInfoContent, which renders the academic info and user data sections, should be usable as an ordinary two-argument Kotlin function. Its constraint callbacks should be passed as one-argument Kotlin functions. What it renders and when it notifies must not change.

AcademicInfoContent extends Lambda and implements functional.BinaryFunction. Its invoke dispatches on kind, and options, state and modifier hold different types depending on the branch. In the branch that lays out the header, the academic info and the user data, it remembers LinkConstraints objects in the composer. It casts each one to UnaryFunction before passing it to ConstraintScope.constrain. At the end it runs the Action held in options when scope.helpersHash has changed. The only dependency on BinaryFunction and UnaryFunction is the class declaration and those three casts.

The same migration is going on in sibling classes such as ScreenLayoutContent, SettingsContent, OptionDialogWrapper and ScreenLambda. They now implement kotlin.jvm.functions.Function2 and take or cast to Function1 where they used to use UnaryFunction or the R8 aliases. I want AcademicInfoContent to match, so the whole set shares one callable type. Lambda already calls super with the arity, so implementing Function2 lines up with the two-parameter invoke the class already has. I could keep BinaryFunction and add Function2 alongside it, but that leaves two overlapping contracts, and the sibling classes drop the old interface outright.

Concretely, I drop the BinaryFunction and UnaryFunction imports and import Function1 and Function2. The class declaration changes to Function2, and the three casts on headerConstraints, infoConstraints and dataConstraints become Function1. None of the remember-and-rebuild logic moves. The changed-flag arithmetic stays the same, including changedFlags & 0x70 for userDataSection, and so does the helpersHash notification. One risk is that ConstraintScope.constrain might still declare a UnaryFunction parameter. It probably already takes Function1 as part of this migration, but I need to confirm that. The same goes for LinkConstraints: the cast succeeds at runtime only if that class implements Function1. I also still need to check that nothing else in the project stores AcademicInfoContent as a BinaryFunction.

A test should build an AcademicInfoContent for the academic info kind and invoke it through the Function2 interface with a composer and a changed integer. It should confirm that the three constrained sections render. It should also confirm that options runs only when helpersHash differs from the scope's value. Another check: the remembered LinkConstraints get reused across recompositions when the refs are unchanged.